When the app sends parameters to the notes server, two things go wrong today. A non-string parameter value in a multipart form request throws a ClassCastException. In URL-encoded posts, values with "&", "=", spaces or non-ASCII characters reach the server corrupted. Every parameter value should arrive intact.

In the multipart branch of ApiRequestHandler, each value from the Map<String, Object> is cast to String. Any Integer or Boolean placed in the map throws a ClassCastException before its own part is written. The simplest fix is to read the value as Object, keep the existing null check, and append value.toString(), which matches what makePostContent already does. Multipart parts are not URL-encoded, so no escaping belongs there.

makePostContent joins key=value pairs with "&" but appends raw value.toString(). A note title holding "a&b=c" therefore splits into extra parameters, and a "+" or space is misread. I'll pass each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so makePostContent now has to declare it too. Its callers still need a look to check they propagate or handle it. Keys stay unencoded because they are fixed identifiers. A test should post values containing "&", "=", a space and Korean text and check the decoded server-side values, and send a multipart request with an Integer value.